The null-safe equality helper is referenced under the name Checks2 across the codebase, including the selection and caption checks in the quality and format options picker. That name says nothing about what the helper does. Every call site should instead use the clearer, descriptive name Intrinsics. This matters because readers should be able to tell at a glance what an equality check is doing. The picker's behaviour must stay exactly the same.

In QualityOptionsContent, the selection and caption checks go through Checks2.areEqual. For each quality pair, it compares the remembered selectedState value with the label to decide whether the item is selected, and it gives a "saves data" caption only to "720". The format section compares the selection against "mp3" and "m4a" the same way. The logic is fine. The problem is the helper's name: Checks2 describes nothing. Other files also call it for spring construction and import it from the unnamed package, so the rename has to reach every call site and import together, or the build breaks.

I am renaming each reference to Intrinsics.areEqual rather than wrapping the old name or keeping both. An alias would leave two names for one null-safe comparison. The semantics stay the same, including the null case, where a null selection matches no label. Comments that name the helper, such as the ones in Result and ErrorResult, need the same update. There are probably other leftover references that still need a look. A test should confirm that selecting "720" marks only that row and shows its caption, and that "mp3" and "m4a" selection still toggle correctly.